The task-details screen's message handler switches on the bare numbers 20039, 20040 and 20041 for task details, reward and reward popup. The HTTP layer sends those same bare numbers. Nothing ties the sender to the receiver, so a typo or a collision with another code would fail silently. Each reply should be matched through a shared, named message code.

The handler in TaskDetailsActivity already uses HandlerConstant.REQUST_ERROR for failures. Its success cases are still bare integers: 20039 casts msg.obj to TaskDetails, 20040 to HttpBaseBean, and 20041 to TaskPop. CampaignHttp sends exactly those integers from its Retrofit onResponse callbacks. Because the two sides share only a literal, renumbering one side breaks dispatch with no compiler warning. A ClassCastException could also follow if a number were reused for a different payload.

I want named entries in HandlerConstant that both sides reference: GET_TASKDETAILS_SUCCESS, GET_REWARD_SUCCESS and GET_TASKPOP_SUCCESS. A local enum or private constants in the activity would not work. Only a shared class keeps the sender and receiver in step. The same literal-to-constant swap is happening across other senders and handlers in the project. The new constants need to keep the values 20039 to 20041, and they must not collide with existing codes, which is worth checking in HandlerConstant. They also have to be compile-time constants so the switch statement accepts them. Behaviour should not change. A test should pin down that each CampaignHttp callback's code is the one the activity's case expects, and that the three codes are distinct.